When Android recreates the home screen, for example after the process was killed and restored, the map fragment cannot be rebuilt and the points counter does not come back. Recreation should restore the map and the points display like a normal launch.

Today the map fragment, MapViewFragmentVikas, takes the points TextView as a required constructor argument. The system rebuilds a restored fragment through its no-argument constructor, so after recreation the fragment probably cannot be instantiated at all. A view cannot go into a bundle, so argument-based creation does not fit. I would rather give the parameter a null default and write to it with pointTV?.text. Then a restored fragment still loads pins and sets up the map, and it just skips the label when it has none. I still need to check how the recreated activity gets its points label refreshed, and whether any other uses of pointTV assume it is non-null.

For the test, I extend the rotation case in HomeShellTest. I place the device first so the pins request has a location. After the configuration change I call controller.recreate() and wait until R.id.tv_points reads "0pts". I use awaitValue because the reply comes asynchronously, and "0pts" is probably what the test server returns by default.